Images whose source is on the device, such as an audio cover picked from the app's bundled assets or a file saved on the phone, fail to show. They are treated as server paths and requested from the backend. Local images should load directly.

Today `ImageUrlBuilder.build` returns a path unchanged only if it starts with "http". Everything else is appended to `getBaseUrl()`, after one leading slash is stripped. So a cover like "file:///android_asset/audio_cover/cover_2.png" becomes the base URL followed by "file:///…", which is garbage. An absolute device path like a recorded or picked file under "/storage/…" becomes a server URL as well. Callers that pass either kind, like the editor drawing an audio section's cover, get nothing.

I'll keep "file:" URLs as they are, which also covers assets, since they use the file:///android_asset form. A path starting with "/" is ambiguous, because server paths may start that way too. I'll treat it as local only when `new File(path).exists()`. That check needs `java.io.File`, and I still need to look at whether this file already imports it. The check has a cost: bare "/" exists on the device, so it would stop mapping to the base URL, and this is worth a look. Null still gives the base URL. The test should reopen a draft's audio section, pick an asset cover, return to the editor, and wait until the cover's ImageView holds a loaded drawable.